When saveStream fails partway through copying the input stream, it still returns the File, which now holds partial or truncated contents. Callers cannot tell a failed write from a good one. A failed write should return null, just as a failed file creation does.

Today saveStream builds newFile, calls createNewFile, and assigns file = newFile before it opens the FileOutputStream and starts the buffered copy. Any exception from opening the stream, reading, writing or flushing goes to the catch block. That block only prints "写数据异常" plus the exception, and the method then returns whatever file holds. So a mid-copy failure hands back a file with partial contents. Because an existing file is truncated when the output stream opens, it can also hand back a file that used to be good and is now cut short. The Javadoc even says null comes back only when creation fails.

The smallest fix is to set file = null in the catch block. I could instead move the assignment to after flush, but the comment then no longer describes where file is set. Clearing it in the catch covers every failure path in the try, including failure to open the output stream. The finally block still closes outputStream and does not touch file, so the null is what gets returned. I'm not deleting the partial file on disk. Callers probably never held a reference to it anyway. I'll update the Javadoc and the inline comment so they match the new behaviour. A test should feed in an InputStream that throws after a few reads and assert the method returns null. A second test should check that a normal copy still returns the file with the full contents.